Several user-facing behaviours have no tests, so they could break without anyone noticing. The contact dialog's confirm button is clicked in tests but never checked to be laid out with a real size. On the HTTP log screen, nothing checks what happens to the sections when the user taps one request and then another. The launcher's "卸载" app shortcut is only tested by opening its screen class directly, so a wrong shortcut declaration would go unnoticed. That screen's "继续使用" button should close it. Each of these should be pinned down the way a user actually reaches it.

The dialog test in this class copies the email, checks the toast, clicks `sbConfirm` and checks that the dialog is no longer added. `performClick` fires even on a view that has zero width. So the test would still pass if the button collapsed and nobody could see it. I'll assert `binding.sbConfirm.width > 0` right before the click. That way the test also shows the button has a real size before it checks dismissal.

The HTTP log tests so far only cover empty and malformed log files. I'll add one that writes four entries into `RawResourceHolder.logFile` as a JSON array built with `JSONArray`/`JSONObject`. Each entry gets a distinct `request` ("GET /r1" to "GET /r4"), a `response`, and `reqTime`/`responseTime` values. Then I'll start `HttpLogActivity` and tap "GET /r1" and after it "GET /r4". A tap finds the child whose `android.R.id.text2` shows the request and clicks it. Robolectric won't lay the RecyclerView out by itself, so the helper measures the view and lays it out at 1080 by 4000 before each tap. It has to do this every time, because the first tap changes which rows exist. `single` makes the tap fail loudly if the text is missing or appears twice.

The assertion reads fold state through `QMUIStickySectionAdapter.getSectionDirectly`. I expect positions 0 and 3 open and positions 1 and 2 folded. Opening a second request should affect only that request's section, not close or toggle the first one. I'm asserting by position, not by request text, so I don't need to know how the screen sorts entries. The two tapped requests sit at the two ends either way. This pins behaviour a user sees; it doesn't test how the adapter is built.

For the uninstall shortcut, the existing check in BaseArchTest builds `AhzyShortcutUninstallActivity` by class name and clicks "继续使用". That proves the button works, but it doesn't prove the launcher ever gets there. The new test starts from the launch intent for the package. It reads the `android.app.shortcuts` meta-data of that activity and walks the shortcut XML with an `XmlPullParser`. It takes the `shortcutShortLabel` in the Android namespace, which I'll keep in a small `ANDROID` constant. It turns the `<intent>` element into an `Intent` using `Intent.parseIntent`. It asserts the label is "卸载", launches whatever class the intent names, clicks the single "继续使用" view, and expects `isFinishing`. If the label were a literal string and not a resource, `getAttributeResourceValue` would return 0 and `getString` would throw. That's acceptable here: a failure would tell me the declaration changed. If there were several shortcuts, the last one parsed would win. Today the test assumes there is only one, and I'd revisit it if more are added.

Once the launcher test covers "继续使用", the copy in BaseArchTest is redundant. I'll drop its two lines and leave the error-state and retry checks there as they are. While reading `BaseVMFragment2` I also noticed its comment names `isTmpFinish`, but the code checks `finishWithoutAnim`. I'll fix the wording so it matches the property.

Taken together, the tests should pin down three things. The confirm button has a nonzero width when it's clicked. After two taps on different requests, the two tapped requests sit at positions 0 and 3 and are open, and the other two stay folded. And the shortcut the launcher declares is labelled "卸载" and opens a screen that finishes when "继续使用" is tapped.